When the home feed loads its next page on reaching the bottom, the rows already on screen get rebound as if changed, instead of only the new rows appearing. The feed should append new posts without disturbing the existing rows. The feed test should check this.

In HomeFrag, getCatNews appends later pages to jsonArray1 and then calls notifyItemRangeChanged from 0 over the whole list. RecyclerView treats that as every existing item changing, so the rows on screen are rebound and possibly replaced while the user scrolls. What is really happening is an insertion at the old end, so I record the length of jsonArray1 before appending and use notifyItemRangeInserted from there, for the number of posts the response returned. Page 1 keeps a full notifyDataSetChanged, and later pages use the insert call. A response for a list that a refresh has since replaced also has to be dropped, otherwise the insert would start at the wrong position.

In FeedTest I hold a reference to the first child before scrolling to the bottom, wait until the adapter has 14 items, and assertSame that the first child is the same view object. With the old range-changed call that view could be rebound or swapped for another, and this assertion is meant to catch that. The existing check on row 13's title still confirms that the new page landed at the end.